Settings reads in the surcharge-return screen use their own names for the app config record and the current branch, while other screens and use cases are moving to one shared set of accessors. The names should match everywhere, so there is a single place to look for each setting.

Right now ReturnSurchargeActivity reads the surcharge update time through AppSettings.get(realm) and passes AppSettings.getBranchId(this) to api.getListSurcharge. Elsewhere the same values are reached under other names: AuthHelper.getBranchId, AuthHelper.getCurrentBranch, AuthHelper.getAppConfig, getPriceSetting, getGeneralSettings. Each alias probably returns the same record or preference, but readers cannot be sure of that. I am standardising on AppSettings.getAppConfig(realm) for the config record and AppSettings.getCurrentBranch(context) for the branch. GetSurchargeUseCase and GetPrintingTemplateUseCase switch to the same accessors, so this screen should match them rather than keep a third spelling.

This is a rename only. The surcharge request and its SurchargeListCallback handling stay as they are. Both arms of the TextUtils.isEmpty ternary already make the same call, which probably needs its own look. Before I remove the old accessors I have to check every remaining caller across the project. A test should confirm that the surcharge request still carries the current branch id, and that the update time still comes from the same config field that GetSurchargeUseCase writes through setUpdateSurchargeTime.